The share activity closes itself right away when the share direction is WeChat or WeChat moments, but it tells them apart with the bare numbers 0 and 1. That is hard to read and can drift from the share-direction values used elsewhere. It should use the project's named share-direction values.

In TransShare, after a null-intent check that logs and finishes, the activity also calls finish() when shareDirection is 0 or 1. Those literals stand for the WeChat friend and WeChat moments directions, whose shares are handed off elsewhere, so this activity has nothing left to do. The problem is that the numbers carry no meaning. If the direction codes are ever renumbered, this check silently goes wrong. The share entity package already has a ShareDir holder. Its SHARE_DIR_WX and SHARE_DIR_FIREND constants (the spelling is the existing name) probably equal 0 and 1. I should confirm that before swapping them in, so behaviour stays identical.

I prefer referencing ShareDir over adding local constants or a comment, because a second copy of the values can drift just as easily. The only other edit is importing ShareDir. Other places that compare shareDirection to raw numbers may deserve the same treatment, but that needs a separate look. A test should confirm that directions WX and FIREND still finish the activity and other directions, such as Weibo, do not.